After the camera screen is paused and quickly resumed, camera list polling can stop for good. A stopped poller that has not yet exited still counts as alive, so no new one starts. Resuming should always leave exactly one poller running.

Right now startUpdateDragonEyeListThread only checks whether updateDragonEyeListThread is null or dead. Stopping clears isUpdateDragonEyeListRunning, but the old thread can stay alive for a while, for example while it is inside getCameraList. If onResume runs in that window, start sees a live thread and does nothing, so the flag stays false. Polling then stops whatever the timing. When the old loop next reads false, it exits, and nothing polls.

My fix is to also start a fresh thread whenever the running flag is false. To stop two loops from running side by side, each loop also checks that it is still the thread stored in updateDragonEyeListThread. The stale thread finishes its current iteration and then leaves on its own. I prefer this to waiting for or joining the old thread on the UI path. The field is written under synchronized but read from the worker without a lock, so its visibility (volatile) still needs a look.

The same pattern appears in RouterDragonEyeRecordFileActivity and in the clock ticker of RouterVideoSurveillanceActivity, so all three get the same change. A test should call stop and then start while the first thread is blocked, and check that exactly one loop keeps polling after the old thread unblocks.